The settings test checks that the three switches keep their values by opening a brand new settings screen. That misses the real path: a user goes back to the dashboard and reopens settings. There, the dashboard's own storage switch could restore its earlier state. The test should exercise that return path.

The test currently flips the switches and asserts that Scanner.getInstance() holds the new uploadStatus and scanStorageStatus. It then calls openSettings() to get a fresh screen and reads send_reports_switch, upload_apps_switch and enable_storage_switch. A freshly built screen only reads the saved state. It never exercises the existing dashboard coming back to the foreground. If the dashboard has a storage switch of its own, it could write its old value back when it resumes, and the fresh screen would never notice.

So I keep the same screen. I call screen.onBackPressedDispatcher.onBackPressed() to return to the dashboard, then click R.id.settings_button to reopen settings. I expect false, false and true for the three switches, the same as before. A comment explains that the dashboard must not put its storage state back. If this now fails, the fix probably belongs in the dashboard's resume handling, and that still needs a look.